The goods-period list on the home grid is still wired to the old callback package and the old loading-dialog and service calls, so it no longer fits the shared networking layer. Its message-code-4 error notice also sits in the per-page hook instead of the failure hook. The list should load through the current service. Sort type 4 must still honour the ascending flag, so that ascending lists the cheapest periods first.

Today GoodsTimesPageCallback imports ResultCallback from the old data callback package. It overrides onPageLoaded to show ErrorMessages code 4 with the page number. It registers the request by calling setCallback on the fragment's loading dialog, then calls goodsService.requestTimes. The paging helpers are moving to a contract where onPageLoaded probably runs only for a good result and onPageFailed handles failures. Sibling callbacks are being updated the same way. Under that contract an error notice in onPageLoaded would show on success and never on failure, so it belongs in onPageFailed with the same code 4 and page argument. The loading dialog now takes work through addTask, presumably so several requests can be tracked at once. The service call becomes the new list method with the same date, page, sort type and order arguments.

I keep the sort logic unchanged: every sort type except 4 sends "desc", and only type 4 uses sortAscending. The import moves to the net callback package, matching the other callers. A test should ask for sort type 4 in "asc" order against the stub server and expect code 200 and a full page. It should check that totalTimes never decreases down the list and that the expected cheapest item comes first.